The header/footer RecyclerView adapter does not build against the standard androidx RecyclerView library. It implements a callback interface with an unclear short name and overrides four methods called c, a, d and b. It also reads and writes layout-manager fields with unclear names (f, M, H) instead of going through the library's public API.

I want the adapter written against the public RecyclerView API, with the same behaviour as today. Headers and footers must still take the full row in grid and staggered layouts. Data-range update callbacks must still be shifted by the header count. This matters because the adapter should compile and work with the normal library, and it should keep working when passed anywhere a `ListUpdateCallback` is expected.

Today the adapter implements `r_2` and overrides `c`, `a`, `d` and `b`. It sets `.f = true` on `StaggeredGridLayoutManager.LayoutParams` so header and footer rows span every column. It assigns a `SpanSizeLookup` straight to the grid manager's `M`, and that lookup returns the manager's `H` for header and footer positions and 1 for data items. What each method does tells me what it is. `c` offsets the insert by `headerViews.size()` and then marks the following rows changed. `a` does the same for a remove. `d` forwards a range change with a payload. `b` forwards a move with both indices shifted by the header count.

Those shapes and argument lists match `ListUpdateCallback`'s `onInserted`, `onRemoved`, `onChanged` and `onMoved`. The field uses match `setFullSpan`, `setSpanSizeLookup` and `getSpanCount`. None of these short names are reachable through the public androidx surface, and that is why the code does not build. I will rename the methods and switch to the accessors and setters, and leave every body as it is.

I prefer the public setter over any direct field write. The field is not part of the API. The setter is also probably where the grid manager does its own bookkeeping when the lookup is replaced. Inside the lookup I keep reading the span count at call time with `getSpanCount()`, so a later change to the span count is still picked up. The Flexbox branch stays a no-op, and the fallback branch for other params stays as it is.

The same kind of naming appears in the code that works alongside this adapter. `SpaceItemDecoration` needs `getChildViewHolder`, `getChildAdapterPosition`, `getOrientation`, `getSpanCount` and `getSpanSizeLookup`. `PagerLayoutManager` needs its overrides renamed to `onLayoutCompleted`, `onScrollStateChanged` and `scrollVerticallyBy`. The image getter's request chain needs to move to Glide's named builder calls. All of these have to change together or the module still won't compile. Any caller that hands this adapter to something expecting the old interface type, such as a diff-result dispatch, still needs a look.

Tests should cover the following:
- In a `GridLayoutManager` with one header, position 0 gets the full span count and the first data position gets 1.
- A header holder attached under a staggered layout ends up with full-span params.
- `onInserted(0, 2)` with one header notifies inserts starting at adapter position 1.
- `onMoved` shifts both indices by the header count.
- `onChanged` passes its payload through unchanged.